Instrumented app tests share persisted state, so one test's stored token, user or settings can leak into the next and make results depend on run order. Each test should start like a fresh install. Tests also need a simple way to begin from a logged-in session without going through the login flow.

Right now the base test class's @Before only points AppStorage at the test backend by setting serviceKey and serviceConfig. Anything else a previous test persisted through the mmkv delegate, such as a token, stays behind. UserStorage.user is probably also held in memory as well as stored, so it can survive too. That makes tests order-dependent. I'll call mmkv.clearAll() first in the @Before, then explicitly set UserStorage.user to null in case it has an in-memory cache. After that I set the service config, so the cleared store doesn't wipe it out. I'm wiping the whole store instead of resetting single keys because a key-by-key reset breaks silently whenever a new stored field is added.

For tests that need a session, I'll add a loggedIn helper. It writes a fake token to AppStorage.token and stores a MemberInfo user, with a default user that can be overridden. This mirrors the state a real login leaves behind. Whether the app reads anything else after login still needs a look. A test should check that a value written in one test is gone in the next, and that the helper's session is seen as logged in.